The image viewer's item view, along with several gaming classes, refers to Android resources through the R$id and R$layout classes and imports each one separately. Normal Java source does not use that form; it uses R.id, R.layout and R.string through a single R import. These files should reference resources the standard way, so they compile against the generated R class and read like ordinary Android code. The views they inflate and look up, and their behaviour, should stay exactly as they are.

ImageItemView's constructor inflates image_viewer_image_item into itself. It then looks up image_preview, image_view and progress_bar in a fixed order, keeping missingId on the current id so that a missing view can be reported by name. In onAttachedToWindow it reads the ImageInfo from the tag keyed by image_viewer_img_info. Every one of these references goes through the nested classes R$id and R$layout, which are imported on their own from the image plugin package. In Java source, the dollar-sign spelling of R's nested classes is unusual and unclear, and the conventional way to reach them is R.id and R.layout. I intend to replace the two imports with one import of com.netease.android.cloudgame.plugin.image.R and to qualify each reference through it.

I am not touching the lookup order, the missingId tracking or the tag handling. The change has to be purely a matter of naming, and the ids and layout must be the same resources as before. The package stays the same, so R resolves to the image plugin's resources. The gaming classes need the same treatment, including QuestionTabAdapter, ReconnectOverlay, MobileNetworkRemindDialogBinding and MultiBoxAccountAdapter, where R$string also becomes R.string. The remaining files still need a search for leftover R$ references. I also need to check for any file that uses the simple name R for a different class, because an import would then conflict with it.

There is no runtime logic to test beyond compilation. A reasonable check is that the module builds, and that inflating ImageItemView still finds all three child views and loads the image from its tag once the view is attached.